This helper class doesn't compile: it imports and casts to `AccessibilityManager$AccessibilityServicesStateChangeListener`, and Java source can't name a nested type that way. The listener type needs to be referenced properly so the file builds and the cast helper `h` keeps working as documented.

Right now `z_2` imports `android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener` and uses that same dollar-sign name as both the return type of `h(Object)` and the cast target. The dollar form is how the nested interface is spelled in bytecode, not in source, so javac rejects it. The fix is to import the outer `AccessibilityManager` and refer to the listener as `AccessibilityManager.AccessibilityServicesStateChangeListener`. I could import the nested type directly instead, but qualifying through the outer class keeps it obvious where the listener lives.

Behaviour stays the same. `h` is still an unchecked cast that throws ClassCastException for the wrong type, and null still passes through. Other files appear to have similar naming problems and are being cleaned up alongside this one, so callers of `h` probably need a look. A test could pass a real listener and a plain Object to confirm both cast outcomes.